In the menu list adapter's row rendering, the local that holds the parsed fetching status is named `status$`. The dollar sign is legal in Java but unusual. It reads like a generated or synthetic name, and it sits awkwardly next to `rowItem.status`. Please give it a clear, conventional name that says what it holds, and update the explanatory comment to match. Rows must render exactly as before.

Right now the adapter parses `rowItem.status` with `Constant.FetchingStatuses.valueOf` inside a try block that swallows the exception. A status that matches no constant therefore leaves the local null, which the comment says is handled like having no status. The "Ajout en cours" branch and the "Mes com" branch each test that local for null and switch on it. The only problem is the identifier `status$`. A dollar in a hand-written local is unconventional and clashes visually with `rowItem.status`, so I'll rename it `fetchingStatus` after its type. That name is distinct from the raw string field.

I'm not touching the swallowed exception or the branching. Tightening the catch or restructuring the switch would change behaviour, and this is meant to be a pure rename. The local is used in the declaration, the assignment, the comment, the null check and switch in the "Ajout en cours" branch, and the null check and switch in the "Mes com" branch. All of these except the comment must change together or the file won't compile. Nothing outside the method refers to a local, so no other file needs changes. Since behaviour doesn't change, compiling is the main check. A test could pin down that an unknown status string and a null status both hide the indicator and progress bar in the "Mes com" section.